Matrix rank and row echelon form apparently go wrong when a matrix has an all-zero row or column ahead of the nonzero part: elimination seems to stop or lose a pivot there. Also, raising a matrix to the power zero should return the identity without altering the caller's matrix. Both functions should return correct results on these inputs.

I suspect the elimination in matrixRank and rowEchelonForm advances the pivot row and the pivot column together. Then a column with no nonzero entry at or below the current row probably uses up a row, or ends the work early. For {{0,0,0},{0,1,2},{0,1,2}} the rank should be 1. For {{0,0,0},{0,1,2},{0,2,5}} the first column is all zero, so elimination has to skip that column while keeping the same pivot row. The row with the largest pivot, {0,2,5}, moves to the top. The next row reduces to {0,0,-0.5}, and the zero row ends up last. The rank computation and the echelon routine should share the same skip-the-column rule so their answers agree.

For matrixPower with exponent 0, I will check whether the identity is currently written into the argument array or the argument itself is returned. Either way, the result must be a fresh identity and the input must stay unchanged. The tests should pin down the rank value and the three echelon rows to within 1e-12. For the power case they should check the identity's first row and the untouched input rows exactly.